Remove the redundant casts that static analysis flags across the app. In the blend background dialog setup, the screen width is cast to int when it already is one, and the two divider views are cast to View after findViewById. Clearing this noise keeps lint output readable, and app behaviour must not change.

In the dialog setup inside BlendBGSelectionAdapter, the width is read from displaymetrics.widthPixels, which is already an int, so the (int) wrapper and its parentheses do nothing. uperview and belowview are assigned from customDialog.findViewById with an explicit (View) cast, but findViewById already returns at least a View, so that cast is redundant too. The casts for the other fields in the same block, such as (LinearLayout), (ProgressBar) and (TextView), narrow the type and are needed unless the fields could accept a plain View. I leave them alone so this stays a pure cleanup.

The same kind of noise appears elsewhere: a (long) widening in a getItemId, and element casts on Retrofit result lists that are probably already typed generically. Those get the same treatment. Nothing at runtime changes, so there is no edge case to test. Successful compilation and an unchanged dialog layout width are enough to confirm it.